Several list screens hand their adapters a copy made through an unclearly named helper, `x_2.D0`, instead of the standard Kotlin collection call. The announcement list observer is one of them. Readers have to guess what it does. These call sites should use the standard, self-describing Kotlin collection functions, and behaviour must not change.

In AnnouncementListObserver, when a non-empty result arrives, the code stores `announcements` on the fragment. It then submits `x_2.D0(announcements)` to `announcementListAdapter`. From how it is used, `D0` is probably a snapshot copy to a list. ListAdapter skips a submit of the same list instance it already holds, so a fresh copy matters here. The name `D0` tells a reader none of this. I'll replace it with `CollectionsKt.toList`, which returns a new list for Java callers, and swap the `mq.x_2` import for `kotlin.collections.CollectionsKt`.

The same swap probably belongs at the other `x_2` call sites too: `D0` goes to `toList`, `Z` to `first`, and `c0(position, list)` to `getOrNull(list, position)`. Note that `getOrNull` takes its arguments in the other order. The empty-state branch stays as it is. A test should check that repeated results with equal contents still refresh the adapter, which means a distinct list instance is submitted each time.